The feedback reply screen's fragment refers to its view models and pull-to-refresh view by names that do not match what its layout binding provides. As a result, the screen cannot be wired up, and its pull-to-refresh spinner cannot be shown or cleared. The fragment should bind its reply and refresh view models and drive the swipe-refresh view using the names the layout actually declares.

Today `FeedbackReplyFg` assigns `binding.viewModel` and `binding.refreshVm`. It also hooks `binding.refreshLayout` as its refresh listener target and clears `isRefreshing` on it when `refreshVm.refresh` calls back. The `FgFeedbackReplyBinding` for `fg_feedback_reply` is generated from the layout's variable names and view ids. Those are probably `feedbackReplyVM`, `feedRefreshVM` and `swipeRefreshLayout`, so the fragment's references do not line up with the binding. I could rename the layout variables and ids instead, but the layout's own binding expressions and possibly other code depend on them. Aligning the Kotlin side is the smaller, contained fix. `FeedbackFg` has the same kind of mismatch in its view model variable and view ids, and needs the same alignment.

The behaviour must stay as it is. `setOnRefreshListener(this)` is still registered in `initData`. `back` still finishes the activity. The spinner is still cleared only inside the `refresh` completion callback, so it stays visible until refresh reports back. A check should confirm that the module compiles against the generated binding. It should also confirm that pulling to refresh shows the spinner until the callback fires and then hides it.